Some local variable names in the route overlay code and the bitmap helpers are misleading or misspelled. One holds the normal route texture but is named as if it held only unknown-traffic bitmaps. Rename these so the code says what it does, with no change in behaviour.

In AMapRouteOverLayManager, one bitmap is decoded from either the selected or the unselected custom texture. It is then passed to setUnknownTraffic, setFairWayRes and setNormalRoute. Its name, routeUnownTrafficBitmap, is misspelled and too narrow, because the same bitmap also serves fairway and normal-route drawing. I am renaming it to routeBitmap, which matches the routeBitmapResId it comes from. The null check and the three setter calls keep their meaning. I am leaving the slow and other traffic textures that follow as they are.

This is part of a wider naming cleanup. In BitmapUtil, b2 becomes rotatedBitmap, and bitmapToBytes returns stream.toByteArray() directly instead of going through a temporary. None of these changes affect behaviour, so there is no new test to write. The thing to check is that the project still compiles, that every use of the old names is updated, and that route textures still look the same when a route is selected or unselected.